The view lookups in the profile edit screen's onCreate still cast every findViewById result to its concrete widget type. That includes CircleImageView, Spinner, TextView, TextInputEditText, RelativeLayout and PinView. With the current SDK these casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. The casts add noise and trigger lint warnings. The wanted outcome is the same bindings with the redundant casts gone, in line with the other activities and fragments being tidied the same way.

Right now Profile_Edit_Activity binds twelve fields in onCreate. Each one is an explicit cast around findViewById, for example profile_image as a CircleImageView, spinner_class as a Spinner and DOB_pinView as a PinView. Since API 26, findViewById has the signature `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target and the casts do nothing. I'm dropping them instead of suppressing the lint warning. That keeps this file consistent with the same cleanup in Profile_Activity, OTP_matching_Activity, Result_Activity, Test_Screen and the fragments. Behaviour at runtime is the same. If an ID pointed at a mismatched view type, the inferred generic cast would still fail with ClassCastException, just as the explicit cast does now.

The one thing to confirm is that the compileSdkVersion is 26 or higher. Below that, findViewById returns View and these assignments would not compile. I should also check that each field is declared with the specific type I expect. If any field were declared as a plain View, inference would still compile, but later calls that need the subtype would break. No test needs to change. A build plus opening the edit profile screen is enough to confirm the bindings, including the spinner and the pin view, still resolve correctly.